The utility class can give the current network kind but cannot tell whether the app is in the foreground. Features that act differently when the user has left the app, such as showing a small window over other apps, need a simple yes/no answer to decide what to do.

CommonUtils already holds small context-based helpers, like getAPNType for the network kind and a theme attribute resolver. Nothing there says whether our own process is the one the user is looking at. Callers such as the new overlay FloatingView, which is meant for when the app is in the background, probably need that check before showing or dismissing it. I ask ActivityManager for the running app processes and find the one whose processName equals context.getPackageName(). I count the app as foreground only when its importance is exactly IMPORTANCE_FOREGROUND. I use ActivityManager rather than lifecycle callbacks so the helper stays static and needs no registration.

Several edge cases come out as false: a null manager, a null process list (which the API can return), and no process matching the package. Apps running extra processes under other names won't match, which is acceptable here. A test should check that the helper returns true with a foreground match, false for any other importance, and false when the list is null or empty. Callers still need a look.